The playlist manager service no longer lines up with the APIs it calls. It holds and uses its local broadcast helper through an unclear type, `android.support.v4.content.c`, and a method called `a`. It asks the loader `isFailed()`. When expanding, it copies `artist`, `album` and `genre` from the master playlist onto the expander. These calls need to match the broadcast manager and Playlist classes the project now builds against. The service must still load, expand and save playlists, and it must keep sending its status, loaded and saved broadcasts to in-app receivers. The expanded playlist must keep the master playlist's metadata.

Today the service creates its broadcast helper in `onCreate` with `android.support.v4.content.c.a(this)` and keeps it in a field of that same unclear type. Every outgoing intent goes through `broadcastManager.a(...)`. That covers the error/status broadcast, PLAYLIST_SAVED after saving, the loaded playlist with its id, the "not loaded" status reply, and the expanded playlist. The class relies on it to tell the rest of the app what happened, and the receivers are inside the app. So the helper is plainly meant to be the support library's local broadcast manager. It should be typed and called as `LocalBroadcastManager`, obtained with `getInstance(this)` and used through `sendBroadcast(intent)`.

The loader check in the load path is `!playlistLoader.isCancelled() && !playlistLoader.isFailed()`. The Playlist loader probably names that query `hasFailed()` now. I don't want to add an `isFailed` alias on the loader just for this one caller. Renaming the call keeps the condition identical: a cancelled or failed load still skips the freshness check. The age calculation still reads `playlistLoader.timestamp` and stays as it is, so the rule that a negative age counts as stale also holds.

The expand path copies metadata from `master_list` onto the shared `playlistExpander` before calling `expand(...)`. It copies `artist`, `album`, `genre` and `artwork`. The expander and playlist probably expose these as `description`, `author` and `category` now. `artwork` seems unchanged, so I leave that line alone. I'm matching the fields by position, artist to description, album to author, genre to category. That mapping is a guess from the ordering, so I still need to read the Playlist class and confirm the new fields mean what I'm pairing them with. A wrong pairing would compile and still scramble metadata silently.

I'm choosing to rename the calls and not to add wrapper methods or a small broadcast helper class. The sibling playlist managers that share this structure are moving to the same names. Matching them keeps all of these classes consistent and avoids a second layer that only forwards calls. No intent contents change: same actions, categories and extras (`PARAM_FILENAME`, `PARAM_PLAYLIST_ID`, `PARAM_STATUS`).

On edge cases: `broadcastManager` is still set only in `onCreate`. Any broadcast before that would hit a null field, exactly as it does today. Using `getInstance` changes nothing there, and it returns a process-wide instance, so repeated service starts are fine. The expander is read into a local `expander` before its fields are assigned. That stays the same, so a concurrent cancel is handled no differently than before. Other classes in the project may also use `isFailed`, the old field names or the unclear broadcast type. I need to search for them, since the change only builds once every caller agrees.

A test should register a receiver with the local broadcast manager and start the service with load, expand and save intents. It should check that the loaded, saved and status broadcasts arrive with the expected filename, id and status extras. It should check that a failed or cancelled load produces no FRESH or STALE decision. And it should check that an expanded playlist carries the master's description, author, category and artwork.